Binding a Twitter account from the SDK can crash. When the bind fails and the handler's failure message carries a response-status object instead of a plain string, the bind-result listener is never told. Failed binds should always report -1 with a readable error message.

In the Twitter login activity's handler, the bind-failure branch hands `msg.obj` to `resultlistener.BindResult(-1, ...)` with a hard `(String)` cast. The handler that posts this failure can probably hand over a `ResponseStatus` object now, not a string. When it does, the cast throws a ClassCastException on the main thread. The listener never hears about the failure, and the app probably crashes. The Line login activity has the same branch, so it needs the same fix.

I'm keeping the change small and local. If `msg.obj` is a `ResponseStatus`, I pass its `getMessage()`. Otherwise I fall back to the string cast as before. That keeps both message types working, and I don't have to change every sender. A null `msg.obj` still passes null, as it does now. Any other type would still fail the cast, but I'd still check which senders exist. A test should post a failure message with a `ResponseStatus` object and with a plain string, and confirm the listener gets -1 and the right text each time.